The fixed archive header's layout is spelled out by hand throughout the decoder and encoders. Numbers such as 8 * 21, 40 and 8 + 32 + 64 are scattered across the code. The version check compares against a literal 0. "No timestamp yet" is -1 in some places and the header's mock timestamp in others. The size constants are also misspelled "SYZE". Any change to the header layout, or a version bump, would quietly break reading and writing. The header description should be the single source of truth everywhere. The bytes produced and accepted today must stay exactly the same.

Right now the decoder puts its bit pointer at 8 * 21 before it reads the encoder type and the codecs. It does this in every decode path, in the sub-series builders and in the helper that resets a chunk. When it rebuilds a header for a sub-series it writes the version at bit 0, the count at bit 8, the first timestamp at bit 40 and the last timestamp at bit 8 + 32 + 64. The reset helper clears bits 8 to 21 * 8 and then writes the mock timestamp at those two offsets. Each of these numbers matches the layout in Header: count at byte 1, first timestamp at byte 5, last timestamp at byte 13, codec description at byte 21. But nothing ties them to Header, so the two can drift apart without anyone noticing.

The version check has the same gap. It reads the version byte and rejects the archive if it is not 0. It should compare against Header.VERSION_NUMBER, which is 0 today. Bumping the number would otherwise leave the decoder rejecting every archive written with the new number and accepting old ones. On the write side, ReliableEncoder writes a literal 0x00 byte at position 0 and then jumps to bit 168. Encoder already writes Header.VERSION_NUMBER at the version offset. Encoder also starts its timestamps at -1 and resets them to -1, and only a comment says this is the same as Header.MOCK_TIMESTAMP. ReliableEncoder.updateTimestamps tests firstTimestamp == -1, so it depends on that coincidence too.

I mean to express every offset as 8 times the matching Header *_BYTE_START constant. The codec description start becomes Header.CODEC_SERIALIZATION_BYTE_START. It should equal LAST_TIMESTAMP_BYTE_START plus LAST_TIMESTAMP_BYTE_SIZE, which is 21, and I need to confirm that in Header. I am also fixing the misspelled VERSION_BYTE_SYZE and COUNT_BYTE_SYZE. They are package-private, so only callers in this package need updating: getCount and the version check here, and COUNT_BYTE_START and FIRST_TIMESTAMP_BYTE_START in Header itself. I also considered a single helper that writes the whole header. Each call site writes slightly different values, though: real counts, the mock timestamp, or nothing but the version byte. Swapping in the named constants keeps the change mechanical and easy to check. While I am at it, I will drop the temporary `mock` variable in the sub-series code.

The changes must not alter any byte that is written. So I check every replacement against the current number. 8 * COUNT_BYTE_START is 8. 8 * FIRST_TIMESTAMP_BYTE_START is 40. 8 * LAST_TIMESTAMP_BYTE_START is 104, the same as 8 + 32 + 64. 8 * CODEC_SERIALIZATION_BYTE_START is 168. The clear in the reset helper still covers bits 8 to 167, so the version byte and the codec description survive. The count read in some decode paths is still chunk.get(8, 64), and I am leaving that alone. The version comment and the MOCK_TIMESTAMP substitutions only keep their current behaviour if VERSION_NUMBER is 0 and MOCK_TIMESTAMP is -1. The Encoder comment says the latter, but I should confirm it in Header.

Alongside this, Encoder's stop path and its constructor switch to the same constants. So does ReliableEncoder's setup and its updateTimestamps sentinel. After that, no hard-coded 21, 168 or -1 sentinel remains on either the write side or the read side.

Tests should pin the bytes. Encode a series with both encoders and compare the archive with a known byte array, or at least check the count at byte 1 and the timestamps at bytes 5 and 13. Round-trip through each decode entry point, and through the sub-series extraction by index and by timestamp range, checking the rebuilt header fields. Feed in an archive whose version byte differs from VERSION_NUMBER and expect the IllegalArgumentException. Finally, check that an encoder reset by stop reports MOCK_TIMESTAMP as its first timestamp, and that updateTimestamps sets the first timestamp only once.